When I tap a phone number in the Indonesia "my information" screen, the app asks for the call permission. If the activity is recreated while that prompt is open, for example after a rotation or when the process is reclaimed, then granting permission places no call. The number should survive recreation so the call still goes through after the grant.

Today onCallPhone stores the number in the pendingPhone field only when CALL_PHONE is not yet held. The permission result carries no number, so the result handler reads it back from that field. That field is plain instance state. If the fragment is destroyed and recreated while the system dialog is up, the new instance starts with pendingPhone null, and the grant is wasted. The fix is to write pendingPhone into the Bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. onActivityCreated already runs there and receives the bundle, so I restore it alongside the typeface setup rather than adding onCreate or onViewStateRestored. I am choosing the Bundle over a retained fragment or a ViewModel because it also survives process death, and the data is a single string.

A null pendingPhone is fine to save, since putString accepts null and getString returns it. The same gap exists in IndonesiaMyDistributorFragment, MyDistributorFragment and CustomerDetailFragment, which hold the same field, so they get the same treatment with the same key name. A test should recreate the fragment with the permission request pending, deliver a grant, and check that a dial intent is made with the original number.